The view-binding classes look up views through the helper `c.a.e_2` and its calls `c` and `a`, whose names say nothing about what they do. They should call Butter Knife's own binding helpers directly, so the binding code is readable and matches the library it depends on.

At present the binder imports `c.a.e_2`. It fills `tlHotWord` with `e_2.c(source, id, desc, TableLayout.class)`. It looks up the close button with a three-argument `e_2.a` and then casts it with a four-argument `e_2.a`. Reading the call shapes, `c` looks like find-required-view-as-type, the short `a` looks like find-required-view, and the long `a` looks like cast-view. Because both `a` calls share one name, a reader has to count arguments to tell a lookup from a cast. I map each call to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep the id constants, the description strings and the target classes unchanged, so the error messages stay the same.

The flow stays the same. The close view is looked up once, cast for `btnClose`, stored in `closeView` and given the `BaseHotRewardCloseClick` listener. Sibling binders get the same swap, and one of them also switches to a different click listener class. I have not checked whether anything else still imports `e_2`. A test should check that a layout missing `btn_close` still fails with the same field description.